The container interface that page components implement is called ComponentContainer2. The name says nothing about its role, and it is easy to confuse with the separate ComponentContainer interface. It should get a descriptive name that marks it as the base container contract. Every page component that implements it, AddSales included, should use the new name, and no behaviour should change.

AddSales is the branch picker page. It lists branches from the ctrl 36609 reply, filters them by what is typed into SalesEdit, and sets the tapped branch's index as the login's branch. It implements PageComponent, ComponentContainer2, MessageReceiver and AdapterView.OnItemClickListener. The trailing "2" in the interface name is unclear. Some classes, such as LandscapeWebview, implement both ComponentContainer and ComponentContainer2, which makes the pair hard to tell apart. I am renaming the interface to BaseComponentContainer rather than adding an alias or a subinterface. A pure rename keeps one name and leaves nothing stale to maintain.

Here only the import and the implements clause need to change. The method bodies stay as they are, because the interface's methods keep their signatures. The rename has to reach every implementer at once, including KFSJJjjrg, AdBrowser, GGTHtmlTest, OTCElectAgreement and the others. It also has to reach any place that checks or casts to the old type, which I still need to search for. There is no new behaviour to test. A full build that compiles with no remaining references to ComponentContainer2 is the check that matters, along with confirming the page still opens and selects a branch.